When a workout finishes and its result screen appears, pressing Back returns to the finished workout screen, which is useless and confusing. Back from the result should lead to the screen the workout was started from, such as the main screen.

The result-screen method in Navigator currently builds the arguments (id, stat, close_on_finish) and calls showFragment for WorkoutResultFragment on top of whatever is in the container. If the workout screen is there, it stays on the back stack under the result, so Back lands on a workout that has already ended. I want the workout entry popped before the result is shown. I look at the current activity through Program.getCurrentActivity(), and only if it is a BaseActivity whose fragment in R.id.container is a WorkoutFragment do I call popBackStack() on its support fragment manager. Then the result replaces the workout.

The guard matters. The result can probably be reached from other places, and then nothing should be popped blindly. Since popBackStack is asynchronous, I should check that showFragment's transaction still leaves the result on top after the pop. The test should finish a workout, press Back, go idle, and assert that MainFragment is shown.